Several of our WebView screens each carry their own copy of the same location-permission prompt. It shows the page's origin followed by " 请求获取您的位置信息", with OK and Cancel buttons, and it cannot be dismissed. The lease page is one of them. Keeping these copies in step is error-prone. I want one shared prompt that every screen uses, with exactly the behaviour users see today.

In WebViewLeaseActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog inline. OK calls callback.invoke(s, true, false) and Cancel calls callback.invoke(s, false, false), so the answer is never retained. The dialog is non-cancelable. The same block appears almost verbatim in RechargeProtocolWebView, WebProtocolActivity, RealTimeWebViewActivity and HelpWebView, differing only in the activity reference and the parameter name. That duplication is the whole problem.

I will move the builder into a static method on the existing DialogHelper class in setting.actions. That class already takes an Activity for other dialogs. The method takes the activity, the origin and the callback. It marks origin and callback final for the anonymous listeners, which means the callers no longer need final parameters.

DialogHelper also wraps a custom MyAlertDialog. I will stay with the platform AlertDialog so the look, the message text and the non-cancelable behaviour do not change. Each activity then drops its AlertDialog and DialogInterface imports and gains the DialogHelper import. The call to super.onGeolocationPermissionsShowPrompt after the prompt stays exactly where it is in every activity.

A test should pin down four things: the message is the origin plus the existing suffix, OK invokes (origin, true, false), Cancel invokes (origin, false, false), and back-press does not dismiss the dialog.